The search page's confirm-download handler stores a row's song id and singer under names like userName, userId and title, which wrongly suggest user data and a song title. The names should say what the values are, with download behaviour unchanged, so readers stop misreading them.

ConfirmActionListener takes a song id and a singer from a SearchPage row but keeps them as userName and userId. In execute it puts the first into owner.sourceId and the second into owner.title. DownloadSourceAction later passes owner.title to addTask in the slot where the singer belongs, so SearchPage.title really holds a singer and not a title. OnlineMusicScreen has the same kind of misleading field, statusText. I will name the constructor parameters and fields rowSongId and rowSinger, and rename SearchPage.title to selectedSinger to match what the online screen uses.

This is only a rename, so the values keep their order and their destinations. sourceId stays as it is. Every place that reads SearchPage.title needs updating, at least DownloadSourceAction, and I still need to search for any others. A test should confirm that the song id and singer still reach addTask in the right argument positions.